When an executor is attached to the AWS callback handler, results do not actually move to that executor. Success and failure complete whatever future the handler holds at that moment, so callers' dependent stages run on the SDK callback thread and the original future never completes. A failure routed through the executor would also reach dependents wrapped in CompletionException. Callbacks should always run on the supplied executor, and failures should surface as the original AWS exception.

Right now the constructor creates a single `future`, and `withExecutor` reassigns that field to `future.thenApplyAsync(result -> result, executor)`. But `onSuccess` and `onError` also complete `future`, which by then is the derived stage. So the AWS result is pushed straight into the last stage, on the SDK thread, skipping the hop. The root future nobody completes stays pending forever. Even if the root were completed, `thenApplyAsync` would hand failures to dependents as a CompletionException wrapping the AWS exception. That forces callers to unwrap before checking the type.

I'll keep the root in a separate final field, `callback`, which the SDK callbacks always complete, and leave `future` as the stage that `execute` hands out. For the hop, I'll complete a fresh CompletableFuture myself inside `whenCompleteAsync` on the executor, propagating either the result or the raw throwable. I prefer that to `thenApplyAsync` or `handleAsync` plus a rethrow, because those wrap or re-wrap the exception. Calling `withExecutor` more than once chains from the current `future`, so each hop stacks in order, and calling it after `execute` still has the effect the existing comment warns about. Tests should check three things: with an executor, dependents run on an executor thread rather than the callback thread; `onError` surfaces the exact exception instance, not a CompletionException; and without an executor the returned future is completed directly.